The room entry banner view, like many other views across the app, passes bare integers to framework APIs: setVisibility(0) and setGravity(17). A reader has to remember that 0 means visible and 17 means centered, and a wrong number would slip through review unnoticed. These calls should use the framework's named constants, with no change in behavior, so the code reads clearly and stays easy to maintain.

In EnterRoomEffectsView there are two magic numbers. When the right-side animator set starts, rightBanner.setVisibility(0) runs. When a tag TextView is built, it calls setGravity(17). 0 is View.VISIBLE and 17 is Gravity.CENTER, so swapping in the named constants changes nothing at runtime. The constants are compile-time values and compile to the same integers. View is already in use in this file through View.TRANSLATION_X, so View.VISIBLE needs no new import. Gravity is not imported yet, so I have to add android.view.Gravity. I prefer the framework constants over local int fields or comments like "17 is Gravity.CENTER", because the constants document themselves and are what lint's WrongConstant check expects.

The same cleanup is going on in other views and dialogs: visibility calls, a visibility comparison in RoomNoticeView, and a Gravity call in RankingListDialog. Some of those files need View or Gravity imports. I should look for any remaining bare 0, 4 or 8 visibility values and 17 gravity values elsewhere, and make sure each file imports what it uses. No test should change. A quick check that the banner still shows when its animation starts and that tags are still centered is enough to confirm the values are the same.